The first string parameter on the video screen's presenter methods (saveCourseData, joinCourseData, commitPlayRecordData and getCourseDetailData) is named `url`, but callers do not pass an endpoint address. They pass the request signature that travels with the parameter map. The misleading name makes readers think the presenter chooses which endpoint to call. The names should match the rest of the request layer, where this same argument is now called a signature. Behaviour must not change: same calls, same dialog, same results.

Today each of the four VideoPresenter methods takes `(String url, Map<String, String> map)`. Each one calls `getView().showDialog()`, passes both arguments unchanged to the matching DataManager method, subscribes on the io scheduler, observes on the main thread, and registers the subscription with `addSubscribe`. The presenter never reads or changes the string. It only forwards it. The request layer now names this argument a request signature: VideoContract.Presenter, HttpHelper and DataManager all use `signature` for it. So `url` in this class is the odd one out. Going by HttpHelperImpl, where the value reaches the Retrofit service under names like `cookie`, the value is probably a header-style token and not an address. I won't assert more about it than that.

The fix is a straight rename of the parameter to `signature` in all four overrides and in the values forwarded to `dataManager`. I'm not wrapping the value in a new type or moving signature creation into the presenter. Either would be a behaviour change, while the goal is only to make the names honest and consistent with the contract. The existing comments stay as they are: the repeated-call caveat on saveCourseData and the showCourseDetialResult naming note are both still true. Java parameter names don't take part in overriding, so callers and the contract keep compiling either way. Matching the contract's names simply keeps the code readable.

Nothing at runtime should differ. A test should pin down that each presenter method shows the dialog once and calls the matching DataManager method with exactly the string and map it was given. The callers in the video activity still need a look, so that any local variables called `url` get the same rename for clarity.